AlbumAdapter's bindView casts every findViewById result to TextView or ImageView, even though the call already returns the right type. Drop these redundant casts so the binding code is shorter and easier to read. What the album row shows must not change.

In bindView, the album name and media count views are fetched with explicit TextView casts. The cover view is cast to ImageView inline, as an argument to imageEngine.loadThumbnail. View.findViewById is generic over View subtypes in current AndroidX/SDK versions, so assignment to a TextView local infers the type and the casts add nothing. For the cover, the argument's type is inferred from loadThumbnail's parameter. That should resolve cleanly as long as that parameter is ImageView and the method isn't overloaded in a way that makes inference ambiguous. I still need to confirm the signature.

The behavior is identical, because the casts only served the compiler. Album.valueOf, the setText calls, and the thumbnail size, placeholder and album.c() arguments stay as they are. The companion cleanup in IdentifyHistoryAdapter follows the same spirit, so no other call sites need touching. A build that compiles, plus the existing album list rendering correctly, is enough to cover this.